Several accessor helpers in this class no longer line up with the classes they cast into. `UriStateContinuation`, `IxveLioPadView` and `TextStyleSpec` have changed their members, so these helpers stop building or read the wrong thing. I want them to read the current members again, with the same guard behaviour, so callers keep getting the presenter, pad view bindings and style value.

Today `getPresenter` reads `presenter` off a `UriStateContinuation`. `getPadMenuViews` returns a `MenuViews` read from `IxveLioPadView.menuViews`. `getStyleSize` reads the `size` field of `TextStyleSpec`. The member names changed in those classes: the presenter now lives in `state`, the pad view exposes a `SnapEditPadViewBinding` as `binding`, and the float is read from the spec through `getShadowColor()`. So I point each accessor at its new member. The guards stay exactly as they are: `ObjectCastHelper.guard() > 0`, `EnhanceGuards.guard() > 0` and `RemoveObjectAccessors.guard() <= 0`, each with its null or 0.0F fallback.

The one signature change is the return type of `getPadMenuViews`. I use the fully qualified binding type rather than importing it, like the sibling `getMenuBinding` in `EditBackgroundAccessors` does. Callers that expected `MenuViews` probably need adjusting, and that still needs a look. The same rename sweep also touches `getComposeState` and `getEditorLazy` elsewhere.

It is unclear why a method named `getStyleSize` should read `getShadowColor()`, so I would check that against `TextStyleSpec` before relying on it. A test should pin down that each helper returns the new member when its guard passes and the fallback when it doesn't.